Tapping "Scan QR code" on the device pairing screen opens the scanner straight away and never asks for camera access. On a device where the camera permission has not been granted, the scanner opens with no working camera and the user has no way to fix it from there. The pairing entry should behave like the home screen's scan entry. It should ask for the camera permission first, and open the scanner only once access is granted. The existing scan tests should also check that a failed scan login shows the proper failure message, not just that the tip is visible.

`ScanApp.route` ignores its `business` argument and always builds an intent for `ScanActivity`. Every caller that goes through the module router ends up at the scanner, whatever it asked for. That includes the pairing screen's "Scan QR code" button. The home entry gets the permission prompt because it starts `ScanForCameraPermissionActivity`, which requests the camera with request code 13 and forwards to the scanner once access is granted. The pairing path never passes through that activity, so the prompt is skipped.

The router already keeps an `activityMap` from business names to target activities. The fix is to resolve the target class through `activityMap.get(business)` rather than hard-coding `ScanActivity`. I could add a permission check inside `ScanActivity` or in `DeviceActivatorActivity`. That would duplicate logic that `ScanForCameraPermissionActivity` already owns, and it would leave the router quietly disobeying its callers. The rest of `route` stays as it is, including adding `FLAG_ACTIVITY_NEW_TASK` for a non-activity context.

There is one edge case. If a caller passes a business that is not in the map, building the intent throws a NullPointerException and the start never happens. So I still need to confirm that the business name the pairing screen routes with maps to the permission activity and not straight to `ScanActivity`. Otherwise the fix does nothing. I also need to check that any other route through `ScanApp` has a matching entry, since those callers relied on the old hard-coded target.

The test should follow the real route rather than build the permission activity by hand. First it clicks "Scan QR code" and asserts that the started intent targets `ScanForCameraPermissionActivity`. Then it builds that activity from the same intent and asserts that it requests permission with code 13. Next it grants `CAMERA`, clicks again, and builds the permission activity from the new intent. It asserts that this launches `ScanActivity` and finishes. The granted-case check currently sits at the end of the home-entry test, so I'll move it here, where it exercises the routed intent. Separately, the login-failure check should assert the text `label_scan_login_fail` on `tv_login_tip`, so a wrong message can't pass just because the view is visible.